In the department report screen, the nine percentage labels stay hidden once a request returns an all-zero total. A later request that does have data fills in the counts but leaves the shares invisible. The percentages should reappear whenever the total is non-zero.

In BuMenBaoBiaoActivity the percentage block runs only when the total `i` is non-zero, because a zero total would make each share 0/0. Judging by the comment in the company report, the zero-total branch hides number00 through number88. Inside the `i != 0` branch nothing ever sets them back to VISIBLE, so one empty response leaves them hidden for the life of the screen, even though their text is recomputed. The fix is to set all nine to VISIBLE at the start of the non-zero branch, before the shares are computed. Resetting them once before the request would not cover an empty result that arrives between two filled ones, so the branch that knows there is data is the right place.

GongsiBaoBiaoActivity has the same pattern in both of its request handlers and needs the same change. A test should load an empty result and then a filled one on the same activity, and check that every share label is shown with its formatted value. The first filled result, before any hiding, should still read as it did.